When a guard types a custom number or note for a visit field (for example on check-out), or writes a break discrepancy justification, the typed text never arrives. The confirmed dialog acts as if the box were empty, so field values are dropped and not sent to the server. The entered text should be stored and sent, just as the end comment already is.

Three confirm handlers share one pattern: case 10 (break discrepancy justification), case 19 (custom number value) and case 21 (custom note value). Each takes the inflated layout from payload, looks up R.id.user_entry, and passes it to ViewInflater.readText. The dialogs for these three cases probably inflate a layout whose text box has the id dateinputbox, not user_entry. So the lookup finds no view. readText then probably yields nothing, or fails. Case 19 then treats the input as unparsable and removes the custom value. Case 21 sees StringUtils.isEmpty and records no note. The end comment dialog really does use user_entry, and that is why it works while these three do not.

The smallest fix is to look up R.id.dateinputbox in these three handlers. Renaming the id in the layout would be the other way, but other dialogs may share that layout or rely on its id, so I would need to check that first. Case 10 needs a check too: I should confirm its dialog inflates the same layout before I change it. The test should fill the end comment through user_entry, and a number ("12") and a remark through dateinputbox. It should then check that the end memo is sent and that FieldValues in the sent arguments holds two entries. Whole-number parsing stays as it is, so "12" is kept.